On a SQL Server connection, the table viewer's Columns tab fails when the table's name contains a single quote, such as o'brien. The viewer queries that use the message-format style of bind build the SQL text with the bind values pasted in. A quote in a value then breaks the statement. Such tables should show their columns like any other.

Today `openResultSetWithMessageFormatter` walks the parsed binds and rewrites each `:NAME` to a positional index. It runs `MessageFormat.format` with the bind values and sends the resulting string through a plain `Statement`. A placeholder written as `''{:NAME}''` turns into a quoted SQL literal with the raw value inside. A value like `o'brien` closes the literal early, and the query fails.

Not every placeholder can simply be bound. Some are names spliced into identifiers, such as a catalog prefix, and a parameter cannot stand in for those. Doubling quotes inside the value would keep everything as text, but it depends on the dialect's literal rules.

So I split the placeholders by form. Where `{:NAME}` is directly wrapped by the doubled quotes, I replace the whole quoted form with `?` and collect the value into a separate list. Every other placeholder keeps going through the format step as before. The statement then becomes a `PreparedStatement`, and the collected values are bound with `_dbUtil.bind`. I still need to confirm that helper binds a list in order and that `stmt` can hold the prepared statement.

Edge cases to handle:
- The `at >= 2` guard keeps a placeholder at the very start of the text from being read as quoted.
- Only the first occurrence of a name is examined, same as the current `replaceFirst`.

A test should open the SQL Server viewer's Columns query with CATALOG, OBJECT_OWNER and a quoted OBJECT_NAME, and check that the first row's first column comes back.